The translation error handler in AutotranslateClient names the network exception types by their full java.net package paths inline. This is noisy and inconsistent with ordinary imported names. The handler should read cleanly, and its error messages and behaviour must stay exactly the same.

handleTranslationError takes an IOException and picks a user-facing message by instanceof checks against java.net.SocketTimeoutException, java.net.UnknownHostException and java.net.ConnectException. Any other IOException falls back to "Translation error: " plus the exception message. The logic is fine. Only the inline fully qualified names clutter the branches, so I want to refer to the three classes by their simple names. The checks, their order and the message strings all stay as they are.

Before switching, I need to confirm that the file imports SocketTimeoutException, UnknownHostException and ConnectException from java.net. The simple names must resolve to those exact classes and not to a same-named type elsewhere. It probably already imports them, but if any are missing I have to add the imports in this same file. The branch order does not matter: ConnectException and SocketTimeoutException are separate types, so nothing changes there. No new test is really needed because behaviour is identical. If anything, an existing test could pin down that each exception type still maps to its own message.